The TV UI state keeps every piece of data under two names. The view model writes old fields such as moods, isMoodsLoading, errorMoods, backdropUrl, isDetailsLoading, selectedMovieTitle, activeVideoUrl and error. The screens read a second set of names that simply mirror those fields. Anyone reading or testing the state has to know both vocabularies and which one is the real storage. I'd like one set of names, the ones the screens already use, to be the only fields. The view model and tests should update and read them directly, with no behaviour change.

Right now TvUiState declares its real constructor fields under one set of names: moods, isMoodsLoading, errorMoods, errorMovies, backdropUrl, isDetailsLoading, selectedMovieTitle, activeVideoUrl and error. Its class body then adds plain vals like availableMoods, isMoodLoading, isMoodNetworkError and playerVideoUrl. Each is assigned from its constructor counterpart. The view model writes only the constructor names through copy, and the screens read only the body names. This works, but each fact lives under two names, and a test like BrowseTest reaches for state.moods while the UI talks about availableMoods.

The fix is to make the screen-facing names the real constructor fields and delete the mirrors. I prefer this to the reverse, which would mean renaming every read site in the screens to the old names. The screen-facing names are also clearer, because they say what the field is for: isMoodNetworkError instead of errorMoods, focusedBackdropUrl instead of backdropUrl, profileError instead of a bare error. Keeping the mirrors and only renaming the constructor is not an option, since those vals would become self-referential duplicates.

In this view model the work is mechanical but spread across many update calls. The resets to the mood screen and to Auth clear focusedBackdropUrl, and the Auth reset also clears profileError. The profile load sets and clears profileError. The mood selection path, retryLoadMoods, retryLoadMovies, loadMovieCategories and loadMoodMovies switch to isMoodLoading, isMoodNetworkError, isMoviesNetworkError and availableMoods. The player flow writes playerMovieTitle and playerVideoUrl in openPlayer, the picker selection, closePlayer and selectQuality. The focused-details fetch writes isFocusedDetailsLoading and focusedBackdropUrl in both the cache hit and the network path. A comment in loadMoodMovies that names errorMovies needs its wording updated too.

Some things must stay exactly as they are. The empty-category case still counts as success: isMoviesNetworkError stays false and only the message is set. The mood-load failure still empties availableMoods and sets the error flag. The 300 ms delay before the details fetch stays, and so does cancelling the job on a cache hit. The retry functions keep setting the loading flag before calling the loaders. One wrinkle is that error is a generic name, so I have to be sure no other copy call meant a different field. In this file every use of it belongs to the profile load and the Auth reset.

Beyond this file, the state class loses its body block, and BrowseTest reads availableMoods instead of moods. Any other test or screen that reads the old constructor names needs a look, since those names will stop compiling. The compiler will catch missed spots, which makes the rename fairly low-risk. Named copy arguments mean no positional mix-ups can slip through. Separately, the mood palette fields are also being renamed, from bg0 and bg1 to background and elevated, and movie.contentRating becomes certification in the screens. That doesn't touch this view model, but it compiles alongside it.

For tests, the existing browse test already pins down that the mood colours come through availableMoods. Useful checks beyond that: a failing category load sets isMoodNetworkError and leaves availableMoods empty. A failing movies load sets isMoviesNetworkError, while an empty category leaves it false. Focusing a cached movie fills focusedBackdropUrl with no loading flag. Choosing a link sets playerVideoUrl, and closing the player clears it to an empty string. A profile failure lands in profileError, and logging out clears it.